The tide map screen still posts and receives its events through a bus with unclear names, and it leans on separate library helpers for dp-to-pixel conversion and for reading the distribution channel. The screens it talks to are moving to the standard greenrobot EventBus. While the map stays on the old bus, its "location ready" event will not reach the moon-data screen, and that screen's "refresh position" request will not reach the map. The map screen should send and receive these events on the same default EventBus as everything else. The logo margins and the Huawei-channel permission behaviour must stay as they are.

Right now `Map209Fragment` fires `Event1` once the first AMap fix arrives and the street name is stored. It does that through `c_2.c().l(...)`. Its `refresh(RefreshPositionEvent)` handler carries the `@l(threadMode = ThreadMode.MAIN)` annotation. On the other side, `MainYD1Fragment` and `LoginDH19Activity` are switching to `EventBus.getDefault().post` and `@Subscribe`, and the new account test registers with `EventBus.getDefault()` as well. That creates a mismatch. `MainYD1Fragment.eve2` waits for `Event1` to hide its permission layout and load moon data, and it would never hear the map's post. The map would also never react to the `RefreshPositionEvent` that `MainYD1Fragment` sends when it has no location yet. So the real need is that both ends use one bus, not a cosmetic rename.

I want the smallest change that puts this fragment on the default bus. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe`, post `Event1` through `EventBus.getDefault()`, and annotate `refresh` with `@Subscribe`. I'll keep `ThreadMode.MAIN` because the handler touches the map and asks for permissions. I still need to check where this fragment registers and unregisters, probably in `BaseFragment`, and make sure that goes through the same default instance. Otherwise `@Subscribe` does nothing here.

The other two helpers come along for the same reason: they are among the fragment's ties to the library being dropped. For the logo margins I'll use `SmartUtil.dp2px`, which the app already gets from the SmartRefresh dependency. The values 25 and -20 stay as they are. One edge case is that -20 is negative, so I need `dp2px` to return a negative pixel offset rather than clamp it. For the channel, `ChannelUtils.getChannel(requireActivity(), "UMENG_CHANNEL")` becomes `DateUtils.getMetaDataString("UMENG_CHANNEL")`. The `"huawei"` branch, with its `isPermiss2()` gate, stays the same. The call is still `channel.equals("huawei")`, so if the metadata lookup can return null for a missing key, this would throw. I need to check what `getMetaDataString` returns in that case before relying on it.

A test should pin down the round trip on the default bus. When the map gets a location, a subscriber registered with `EventBus.getDefault()` should receive `Event1`. Posting a `RefreshPositionEvent` there should reach `refresh` on the main thread. A smaller check should confirm that the logo margins still come out as the pixel equivalents of 25 dp and -20 dp. A last check should confirm that the channel read from metadata still steers the Huawei path.